In the song whisper bottle chat message item, tapping like starts an async request. If the list recycles the view onto a different message before the request returns, the like icon of that unrelated message gets updated. The icon should only change for the message that was liked.

Right now setData parses the content into whisperData and wires up a click that calls toggleLike. The callback captures that whisperData and, on success, calls updateZanIcon, sends the picture message through sendSongMessage, and writes the like state back into the message. The callback is asynchronous, and the view is probably reused by a recycling list. So by the time it fires, setData may already have run again with another message. updateZanIcon then changes the zan ImageView, which now shows a different item. That is the wrong-icon bug.

My fix is to store the most recently bound data in a nullable field, set in setData. Inside the callback I only touch the icon if that field is still the same object as the captured data. I compare with reference equality because two messages can be equal by value. The sending and the write-back should still happen even after a rebind, since they belong to the liked message and not to the view. That way a later rebind of that message parses its updated like state. I'd test this by liking a message, rebinding the view to another message before the callback fires, and checking that the second message's icon stays unchanged while the write-back still happens.